AppUtils hard-codes raw integer resource ids for the view-tree registry-owner tag and for the contract/relative user-type strings. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The tag lookup and the dialog labels should use proper named resource references so they stay correct across builds.

Right now the registry-owner lookup walks from a view up through its parents, reads the tag stored under 2131296466 and returns the nearest RegistryOwner it finds. setOwnerOnView writes to that same literal key. In the confirm-dialog code, the label id is 2131689950 when h is UserType.CONTRACT and 2131689947 otherwise. These literals only work while the generated R values happen to match. Adding or renaming any resource can shift them, so the tag lookup could read the wrong key and the dialog could show the wrong string, with no compile error. The fix is to import the app's R class and use R.id.view_tree_saved_state_registry_owner for the tag key, and R.string.user_type_contract and R.string.user_type_relative for the labels.

The getter and setter must change together, or tags written under the new key would never be read. Those resources have to exist in the project's res files, which I still need to check. Other places that use the same literal numbers probably need the same treatment. A test should pin down two things: an owner set on an ancestor is found from a child view, and each user type resolves to the expected string.